When the live wallpaper's surface is destroyed while a frame is still being drawn, the EGL surface and display are sometimes never released. The teardown work waits in the queue behind the frame, and destroying the engine right afterwards can throw it away before it runs. The wallpaper should always finish releasing its EGL resources before the surface goes away, even when a slow frame is in progress. Separately, several fallback error handlers log the wrong exception, which hides the real failure. They should report the exception they actually caught.

Today `onSurfaceDestroyed` builds a `destroyTask` that releases the EGL surface and context. It hands the task to the engine's single `executor` with `execute` and returns at once. Android treats the surface as gone once that callback returns, so the release can run against a surface that no longer exists. If a frame is still running on the executor, the release also waits behind it. In the teardown path that sets `needsRestart` and `needsReload`, probably `onDestroy`, the code calls `executor.shutdownNow()`. That drops every queued task and interrupts the running one. So a `destroyTask` stuck behind a frame is simply thrown away, and `eglDestroySurface` and `eglTerminate` never happen.

The fix has two parts. First, `onSurfaceDestroyed` should `submit` the task and block on `get()`. The callback then returns only after the release has run on the same thread that owns the GL context. The release has to stay on the executor thread, because the EGL calls need that thread's context; running it inline on the caller is not an option. Second, the teardown should call `shutdown()` instead of `shutdownNow()`. Whatever is already queued then drains in order instead of being dropped or interrupted. The blocking `get()` alone would mostly cover the normal order of calls, but `shutdown()` still protects any cleanup submitted after it.

For edge cases, `get()` can throw `InterruptedException` or `ExecutionException`. The existing `catch (Exception e)` around the call already logs and sets `needsReload`, so those failures end up on the same fallback path as before. Blocking is bounded by how long the current frame takes. This callback probably runs on the main thread, not the executor thread, so it should not deadlock. Still, nothing must ever call `onSurfaceDestroyed` from inside the executor.

Across this class, the inner `catch (Exception e1)` blocks log `e`, the outer exception, instead of `e1`. Those blocks wrap the `stopSelf()` fallback, so the real failure of that fallback is never recorded. Each should log `e1`. In the wider project, the test EGL stub needs to record call names so a test can check which EGL functions ran. A few nearby stream and bitmap paths are also being tidied so they close their resources.

The test should create the engine and call `onSurfaceCreated`, then clear the recorded EGL calls. It then occupies the executor with a task that waits on a latch, with another thread releasing the latch after a short delay. Next it calls `onSurfaceDestroyed` followed by `onDestroy`. It should assert that the executor terminates within a timeout and that both `eglDestroySurface` and `eglTerminate` were recorded. The test pins down that queued teardown is neither lost nor skipped when the destroy callbacks arrive while a frame is in progress.